The feedback screen refers to its layout, back icon, radio-button text colours, dialog theme and contact dialog layout by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens the screen can inflate the wrong layout, show the wrong icon or colour, or crash on a missing resource. I want every resource this screen uses to be resolved by name, so that it keeps working as the project's resources change. Other screens and dialogs with the same problem should be brought in line too.

Right now `FeedbackActivity` mixes two styles. View lookups already go through `R.id` constants such as `R.id.iv_back`, `R.id.rb_jy` and `R.id.iv_cancel`. Everything else is a bare integer. `getLayoutId()` returns 2131427412. The back button gets `setImageResource(2131493137)`. `onFeedbackTypeChanged` calls `resources.getColor` with 2131034166 and 2131034171. `showFeedbackDialog()` builds a `Dialog` with theme 2131755242 and calls `setContentView(2131427413)`. These values only match the resource table of one particular build. Adding a single drawable or colour can renumber the ones after it, and nothing at compile time catches the mismatch.

The fix is to refer to each resource through the generated `R` class. The compiler then checks that the name exists, and the ID always matches the current build. The file already uses `R.id`, so `R` is in scope and no new import is needed here. I considered pulling the integers into named constants inside the class. That would only put a label on the same fragile numbers, so I'm using `R.layout`, `R.mipmap`, `R.color` and `R.style` directly.

Each number needs a clear name. The layout becomes `R.layout.activity_feedback` and the back arrow becomes `R.mipmap.ic_back`. The contact dialog uses `R.layout.dialog_feedback_contact` with `R.style.FeedbackDialogTheme`. The colour switch in `onFeedbackTypeChanged` follows a clear pattern. In each of the four branches (`rb_jy`, `rb_ts`, `rb_gz`, `rb_qt`), the checked button gets 2131034166 and the other three get 2131034171. So the first is the selected colour and the second is the normal one, and I'll name them `R.color.feedback_type_selected` and `R.color.feedback_type_normal`. The `feedbackType` values of 1, 2, 3 and 99 are domain codes, not resource IDs, so they stay as they are.

This has to be done project-wide, or the same fragility survives elsewhere. `CleanResultActivity`, `MainActivity` and its tab icons and colours, `ImageChoiceDialog`, `AgreementDialog`, `WidgetChoiceDialog` and `PrivacyAgreementView` all use literal layout, mipmap, colour or style IDs in the same way. Each one gets the same treatment. Wherever a name like `feedback_type_selected` or `FeedbackDialogTheme` doesn't already exist, the matching resource must be defined or renamed in the res folders, with the same value it has today. Otherwise the build fails or the look changes. I still need to check each name against the actual res files, and confirm that every number maps to the resource currently at that ID, not just to one that looks plausible.

For edge cases, `resources.getColor(int)` without a theme argument is deprecated. Switching to `ContextCompat` would be a separate change, so I'm leaving the call style alone. The dialog is still created lazily only when `feedbackDialog` is null, and `setContentView` still runs on every show. Only the arguments change, so behaviour should be identical as long as each name resolves to the resource the number used to point at.

A test should launch the feedback screen and check that the expected layout inflates, with the back and type radio buttons present. Checking each of the four types should give that button the selected colour and the other three the normal colour. Opening the contact dialog should inflate its layout, including `iv_cancel`. A plain compile is also part of the check, since any misspelled resource name will fail there instead of at runtime.